The nullability annotations on YieldKt.yieldIfNeeded come from an unclear package, oOoOO0oO, under names like u8a8 and u8a9. Readers and tools therefore can't tell which marks non-null and which marks nullable. Replace them with the standard JetBrains NotNull/Nullable annotations so the contract reads clearly, as in the other Kotlin-facing classes.

Right now yieldIfNeeded takes a Continuation parameter tagged @u8a8 and returns an Object tagged @u8a9. Both annotations are imported from oOoOO0oO, and their names say nothing. Across the related classes, u8a8 always sits where a value must be present: receivers checked with the null-check intrinsic, eagerly initialised final fields. u8a9 sits on fields that can hold nothing. So u8a8 is non-null and u8a9 is nullable. Here that means the continuation is required, and the return may be null, which fits a suspend-style result that can be the suspended marker or nothing.

The fix is to swap the two imports for org.jetbrains.annotations.NotNull and Nullable, keeping the same positions. This only changes annotations, so the method body (getting the context, ensureActive, the dispatch logic) stays untouched. Other files using the same aliases need the same swap. A compile check is enough to confirm the annotation classes resolve, and no runtime test changes.